On the notice list screen, pulling up to load more after the last page still sends a request with a null page index, and the loading indicator can hang. After a reset the list also keeps showing stale rows and stays marked "no more data". Loading more should stop cleanly at the end, and a reset should give a fresh, loadable list.

Right now loadMoreNotices builds its parameter map and puts "" + pageIndex under "pageIndex" with no check. When pageIndex is null, either at the end of the data or after the reset path clears it, the request carries the literal string "null" and the refresh layout's load-more spinner is probably never finished. I'll guard at the top of loadMoreNotices: if pageIndex is null, call refreshLayout.finishLoadMore() and return. That ends the gesture without a pointless network call. It is simpler than trying to disable load-more at every place pageIndex gets cleared.

In the reset callback, pageIndex is set to null and notices is cleared, but the adapter is never told. The RecyclerView keeps drawing rows that are gone from the backing list, which invites inconsistency crashes. So I'll call adapter.notifyDataSetChanged() right after the clear, and also setNoMoreData(false) so a "no more data" footer from the previous list doesn't block loading the rebuilt one.

A test should check two things. A load-more with a null pageIndex sends no request and finishes the loader. After a reset the adapter reports zero items and load-more works again.